When two volume load operations share the same key, the newer one replaces the older in the registry. When the older one finishes, its cleanup evicts the newer operation's entry, so lookups for a still-running load stop finding it. Finished operations should leave a newer registration intact.

The constructor puts `this` into `mVolumeLoadOperations` under `mKey` unconditionally, so an operation with an equal key overwrites the earlier one. `doCleanup` sets `WorkStep.FINAL`, then removes `mKey` without checking who owns the entry. If the older operation cleans up after the newer one registers, the newer one vanishes from the registry while it is still loading. The constructor comment even records this as the behaviour. The fix is to remove the entry only when `mVolumeLoadOperations.get(mKey) == this`. I use identity, not equals, because the keys are equal by design. A two-argument remove(key, value) would express the same idea, but the map type still needs a look. Whether get-then-remove needs to be atomic depends on which threads call cleanup, and that needs checking too.

`decrementReference` and the after-release callback still run as before. I'll update the constructor comment. A test should create two operations with equal keys, clean up the first, and assert that the registry still returns the second. Cleaning up the second should then empty the entry.